Callers reach the shared messaging components in several inconsistent ways: different accessor names, field names and packages for AppComponents and ServiceLocator. The structured-content view holder should look up the session's auth state through the same single, consistent entry point that every other caller uses.

Right now the structured-content view holder imports AppComponents from app.events2. When it reports an auth event, it reads the auth state by casting ServiceLocator.getInstance().delegate, then calling sessions.getSession(chatId). Other callers reach the same holder differently. Some use ServiceLocator.instance().components, others use getComponents().components from app.messaging. AppComponents itself is imported from more than one package. ServiceLocator in app.events2 is now the one process-wide holder. It exposes getInstance() and a public components field, which is documented as holding a core.AppComponents. So the old delegate field and the app.events2.AppComponents import no longer fit.

For this file I only need to switch the import to core.AppComponents and read components instead of delegate. The lookup by chatId and the rest of the error-reporting path stay as they are. I am not adding a typed accessor. The field stays an Object and every caller casts it, which matches what the other files do. The cast can fail if anything stores something other than a core.AppComponents, so this probably needs a check. A test should confirm that the auth state read here comes from the session that matches the constructor's chatId.